The phone login form is out of step with the rest of the login module. The activities' country picker and the location effect now store the picked or detected area code in a different view-model state from the one the form reads. The theme defaults also now expose the default colour scheme under a different member. Until the form reads the same holders, a chosen area code may never appear in the code text, the submit button may stay disabled, and the title colour may not follow the app's default scheme.

Right now the form builds its title style from `AppThemeDefaults.colorScheme.j()`. It reads `this.$viewModel.areaCode` in two places. The first fills the area-code text, which is empty when there is no area code or its code is null. The second gates `enabled`, which needs non-empty phone text and a non-null area code read fresh from the view model. Elsewhere, both activities' picker callbacks now assign `model.errorMessage.value = code`. `PhoneLoginEffect` writes the device area code to `viewModel.errorMessage`. `AppThemeKt` and `ValnoToSheetContent` take the default light scheme from `AppThemeDefaults.defaultTypography`. So the form is the odd one out, reading state that nothing in those paths writes any more.

The fix is to point the form at the same members. The title's colour scheme should come from `defaultTypography`, typed as `androidx.compose.material3.t_2` like before. Both area-code reads should switch to `errorMessage`, keeping the `(AreaCode)` cast. I could keep the old `areaCode` member and mirror writes into it, but that leaves two sources of truth for one value, and the callers have already moved. The names look odd for what they hold, but consistency with the other callers matters more here. Whether `errorMessage` on the login view model really holds an `AreaCode` still needs a look, since the SMS-code view model's `errorMessage` was a `String?` state.

The behaviour must stay the same. The re-read in `enabled` stays separate from the code text, so an area code whose code is null still leaves the text empty, yet the button is enabled once phone text exists. A test should check three things: picking a country updates the displayed code, submit turns on only when both phone text and an area code are present, and a null picker result leaves the existing area code alone.